The driver and vehicle rows in the assign-driver sheet can only be drawn inside that sheet, because their composables are private and the vehicle row needs a grid item scope. Another list item needs to render those same rows, so they should be reusable from outside the sheet.

Inside AssignDriverSheet, DriverItem and VehicleItem are private composables. VehicleItem's third parameter is typed LazyGridItemScope, so it can only be called from a lazy grid item. The body never uses that scope, as far as I can tell. A separate list item, probably AssignDriverListItem, wants to draw these rows but has no grid scope to pass. It would give the selected vehicle in that position instead.

I drop the private modifier on both functions and widen the third VehicleItem parameter to Any?. That keeps the grid call site compiling unchanged while letting the new caller pass whatever it has. I add a comment saying the value is unused, so nobody starts relying on it. I could remove the parameter entirely, but then I would also have to touch the grid call site. Making it nullable Any is the smaller step.

The icon/tint List<Any> destructuring and its casts stay as they are. I should check that DriverItem and VehicleItem still read sheet state such as selectedDrivers, which means any outside caller needs a sheet instance. A test should render both rows from outside the grid, passing null and passing a vehicle, and confirm that selection still shows the right icon and tint.